The notes screen code refers to its text and state types through short names that say nothing, such as q2.g_2, q2.d_2 and e1.y_2. Nobody can tell from reading it that the snippet, status and highlight values are styled Compose strings, or that the set of just-finished items is a snapshot-backed set. This makes the session list and its search highlighting hard to follow and easy to misuse. The code should name the real Compose types in signatures, locals and constructor calls. It should match the sibling UI classes that are being updated the same way, and behaviour must not change.

Right now showNoteItem takes its optional snippet as a q2.g_2. The defaults-bit-8 path keeps a local of the same type. Elsewhere in the screen the ask status, the highlighted snippet and the range-based builder use q2.g_2 and q2.d_2, and model.justDone is read into an e1.y_2. From how they are used, these are probably androidx.compose.ui.text.AnnotatedString, its Builder, and androidx.compose.runtime.snapshots.SnapshotStateSet. Those are the types I want to write down. The logic is fine as it is. The only problem is that the names are unclear, so a reader has to guess what a "g_2" is before following the highlight code.

I'll import AnnotatedString and SnapshotStateSet and replace the type in each signature and declaration. I'll leave the surrounding composer bookkeeping alone, including the 0xc00 default handling and the changedInstance and remember logic. I could add local aliases or comments, but that would leave the misleading names in the public signature of showNoteItem. Other callers, such as ChatBubble's tone field and StyledTextLambda's text, are moving to AnnotatedString too, so the parameter types must line up across files.

The constructor calls need care. Where the code built a plain string through the one-argument q2.g_2 constructor, I'll use the AnnotatedString constructor with an explicit empty list for the span annotations. That's probably because the Kotlin default argument isn't reachable from Java without an extra overload. I'll use List.of(), which assumes the Java level allows it. The empty-ranges branch and the status text both go through this path. A null status still yields a null statusText. The Builder keeps its no-argument constructor, and the cursor walk over sortedRanges stays as it is.

Other code has to agree. EditorViewModel's justDone field must really be declared as a SnapshotStateSet, or the assignment won't compile, so it still needs a look. The same applies to whatever drawStyledText and the row composable accept for their text argument. The DraftActions changes (TextFieldSelectionManager, SnapshotStateList, TextLayoutResult) follow the same pattern. I should check that every remaining q2.g_2 reference in the project is converted, so mixed names don't linger.

Tests should show that behaviour stays the same. A session row with no snippet passed should still render without one. A snippet whose search terms give no ranges should produce plain text with no styles. A snippet with overlapping or unsorted ranges should produce the same highlighted spans as before. A null ask status should still show no status line. Beyond that, a clean build is the main check that the types line up.